Every test class that taps a button works around the app's double-click guard in its own way. One class primes the guard and idles the looper, others idle a fixed interval before clicking, and one class borrows a helper from a sibling test class. The copies differ in whether they check that the click was handled and whether they drain the looper afterwards. I want a single, consistent way for every UI test to tap a view that the guard always lets through, so tests stop depending on clock state left by earlier tests and on each other.

Today `CreateStoreActivityTest` has a static `click(Activity, int)` helper. It calls `CommUtil.isFastDoubleClick()` once, idles the main looper for 600 ms, then calls `performClick()` on the view found by id. Its comment explains why: the guard remembers the last tap, and that tap may come from an earlier test's clock. `SetPasswordActivityTest` reaches into this class with a static import to reuse the helper. `ProductListTest` and `ProductAddTest` each have a private `click(View)` that idles 600 ms, asserts that `performClick()` returned true, and idles again. `MainActivityTest` writes the idle and the click inline. Several other test classes still import `CommUtil`, `Looper` and `Duration`, probably left over from similar local workarounds.

The root problem is the same everywhere. The guard keeps state across taps and tests. Each class compensates with its own variant, and the variants do not agree. The CreateStore version neither asserts that the click was handled nor drains the looper afterwards. The product versions do both but never prime the guard. A test that taps too fast, or that follows a test with a different clock, can have its tap silently swallowed.

I'll have one `click(View)` that every test uses, probably on `AppTestBase` since every class here already extends it. Taking a `View` rather than an activity and id is the better signature. The product tests tap views inside fragments and list rows, which the `(Activity, int)` form can't reach. Callers that have an activity simply write `click(a.findViewById(id))`. The shared version should combine what the copies do: get past the guard whatever its last recorded tap was, assert the click was handled, and idle the main looper so follow-up work such as started activities, dialogs and toasts is ready. Folding the post-click idle in is what lets `MainActivityTest` drop its `idleUntil` loop over the application's started activities and just ask `next(main)` for the splash screen. I still need to check that `next` looks where that redirect actually lands.

Once the helper lives in the base, I can delete the private copies in `ProductListTest` and `ProductAddTest` and the static one in `CreateStoreActivityTest`. I can drop the static import in `SetPasswordActivityTest` and rewrite its calls to pass views. I'll also remove the now-unused `CommUtil`, `Looper`, `View`, `Duration`, `RuntimeEnvironment` and `shadowOf` imports across the touched classes, and check that `shadowOf` is still needed where it remains.

In `pickArea` and the area-reopen test I'll switch from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`. Robolectric, as I understand it, records for-result starts in the same queue. I need to confirm the result is still delivered back to `CreateStoreActivity` when `pickArea` finishes the address screen. The helper must also behave when a click finishes the current activity or opens a dialog; idling after the click should settle both.

The existing tests are the check. The form-validation sequence in `formChecksOfTheFirstStore` taps submit many times in quick succession, and each toast must appear, so a swallowed tap would show up there. The reset-password flow crosses three screens with repeated taps. The MainActivity redirect test must still reach `SplashActivity` and then `MainActivity`. If all of these pass both alone and in the full suite, the guard is no longer leaking state between tests.